The REST client proxy still declares its form-posting methods (login, register, readMessage, uploadAllInfo, createHouse, sendMessage and the rest) as taking MultiValueMap<String, Object>. The service layer is moving to building its request parameters as untyped Spring multi-value maps, and the client interfaces the proxy implements are moving the same way. The proxy should accept exactly what those interfaces declare and what the services hand it, so every form call has one consistent parameter type and compiles cleanly. Forwarding behaviour, login's error handling and the null-client fallback on uploadAllInfo must stay exactly as they are.

RestClientProxy implements both RestClient and RestClientNoSSL and forwards each call to a wrapped restClient. Every method that posts a form takes a MultiValueMap<String, Object> and passes it straight through. Most are one-line delegations. Two carry extra behaviour. login wraps the call in a try that catches RestClientException so a server rejection can be told apart from a network fault. uploadAllInfo returns a fresh DateBooleanResult when restClient is null instead of forwarding.

The new services build their parameters as a raw MultiValueMap backed by a LinkedMultiValueMap<Object, Object>. The account login fills cellphone and password this way, and the read-message upload fills token and threadId. The client interfaces are probably being reshaped to take that raw MultiValueMap as well. The proxy's declared parameter type should match the interface declaration rather than keep a generic form its callers no longer use. A raw parameter is the erasure of the generic one, so Java would accept the raw form as an override of a generic declaration, though not the generic form as an override of a raw one. What I want is a single, consistent parameter type from the services through the proxy to the client, not two different spellings of the same thing.

An alternative the code suggests is to keep the typed signature and have the services build LinkedMultiValueMap<String, Object> instead. That would mean the callers, the interfaces and possibly the generated REST client all have to agree on typed maps. The direction already taken in the services is raw maps holding mixed values, and they are built with Object keys. So I am aligning the proxy with that. I am not reintroducing generics in only one layer, where they would just add unchecked conversions at the boundaries.

The change itself is only the parameter type. Each body stays the same delegation. login keeps its try/catch around restClient.login(map). uploadAllInfo keeps its null check and the empty DateBooleanResult fallback. The methods that take plain strings or ids, such as the ones around phone checks or verify codes, are not part of this and keep their signatures. I need to cover every form method, including the less obvious ones: CancelWeiBo, SearchHouseByCondition, clientLogSave, the delete* family, the send* family, the update* family and the upload* family. If I miss one, its signature stays out of step with the rest, and it will not compile against a raw interface declaration. I should look over the interfaces to confirm that none of their methods still declare a typed map. I should also check whether the generated implementation behind restClient needs the same adjustment.

Raw types bring unchecked warnings wherever a raw map meets a generic declaration. Once the interfaces and proxy are both raw, those warnings probably disappear at this layer and move into the services, which is acceptable. Nothing at runtime changes, because generics are erased. The same LinkedMultiValueMap instance reaches the wrapped client either way, so the form encoding should be identical.

For tests, the key point is that the build compiles against both interfaces with every @Override intact. Beyond that, the behaviour should be pinned down. A login that throws RestClientException should still be translated the same way. uploadAllInfo with a null client should still return an empty DateBooleanResult without throwing. A sample forwarding method, such as readMessage, should pass the exact map instance through to the wrapped client and return its result unchanged.